The audio player screen misbehaves around its lifecycle. When the screen is recreated, for example on rotation, the track requested to auto-play through the launching intent starts playing again, even if it has already played. If the screen is stopped before the audio service connection completes, that binding is left behind. The cache service is bound again on every start. The title blink timer keeps running after the screen is destroyed. Loading track info for an asset item crashes when no playlist is loaded. The screen should play a requested track once, release what it binds and starts, and not crash.

In onCreate, autoPlayTrack is always read from the start intent's EXTRA_AUTO_PLAY_TRACK. The intent survives recreation, so a rebuilt screen sees the original request again and replays it. The value is probably set back to -1 once the track has played; I need to confirm that. I'll save autoPlayTrack in onSaveInstanceState and, when savedInstanceState is non-null, read it from there instead of the intent. Reusing EXTRA_AUTO_PLAY_TRACK as the bundle key keeps things simple. Clearing the extra on the intent is the other option, but that changes what getIntent returns for any other code that reads it. The saved state is the right owner of "already handled".

onStart calls bindService for the cache service but throws the result away, so cacheBound never becomes true from that call and the guard does nothing. I'll assign the result of bindService to cacheBound. I still need to check that onStop unbinds the cache connection and clears cacheBound. Otherwise the screen would stop rebinding after the first stop.

In onStop, the audio connection is unbound only when audioBound is true. A bind that is still pending, marked only by audioBinding, is never released. Since audioBinding stays set, the next onStart also skips binding. Unbinding when either flag is set and clearing both fixes this.

onDestroy should stop blinkTimer, with a null check. The asset track-info path dereferences playlist.folder directly; a null playlist should be treated like an empty folder, so the uri is used as is.

The same fixes belong in the sibling player activities. Tests should check that:
- a recreation after auto-play does not call play again;
- stopping before onServiceConnected calls unbindService;
- starting twice binds the cache service only once;
- destroy stops the timer;
- a null playlist with an asset item opens the bare uri.